Text styling for screens is scattered across several differently named static helpers (ThemeColors.styleTexte, ThemeColors.textStyle, Strings.styleTexte) that all do the same thing. Screens should share one text-styling helper that sizes, weights and pads text consistently, with the duplicates retired.

In the speed-test screen, EcranTestDebit builds the decision title with ThemeColors.styleTexte(ui, titreV, 0.027f, Typeface.BOLD, false). Other screens call ThemeColors.textStyle or Strings.styleTexte with the same arguments: a fraction of the screen height, a typeface style and an includeFontPadding flag. Keeping several names for one behaviour makes it easy for them to drift apart. I am putting a single extension, UiKit.styleText, in its own Kotlin file in the unnamed package. It calls textPx, setTypeface and includeFontPadding. The Kotlin callers use kit.styleText(...) or ui.styleText(...). From this Java class, the file-level function is reached as the static StyleTextKt.styleText(ui, view, ...). That is why the import changes to StyleTextKt.

After this edit the only ThemeColors reference here was the styling call, so I drop that import. Other files drop their ThemeColors border-colour calls in favour of AppTheme.line(...). Whether ThemeColors can go entirely still needs a check of every remaining caller. A test should show that the title text gets the size from textPx at 0.027, bold weight, and no font padding.